Across the Robolectric UI tests, clicks are made by calling performClick() straight on views. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, covered or not really shown. So a test can pass on an interaction that is impossible in the app, and a broken layout or a wrongly disabled control goes unnoticed. Every test tap, including on rows, toolbar titles, popup menus and dialog buttons, should act like a real user's tap and fail loudly on a view no one could tap.

Today each test locates a view with findViewById, often inside a RecyclerView row, a popup window's content view or an AlertDialog button, and calls performClick() on it. That only runs the click listener. It checks nothing about whether the view is shown or enabled. The temperature test asserts isShown() by hand before one click, and a monitor-list test asserts a row control is disabled. That shows the check matters, but it is done piecemeal. I want one shared helper, TestServer.tap(view), that checks the view is reachable and then clicks it. Every test then routes its clicks through it, in this file and in the event, search, smoke, temperature and monitor tests.

A custom matcher per test or Espresso would also be possible. But these tests already lean on TestServer for next() and idle(), so a static helper there keeps each call site a one-word swap. The checks then live in one place. The helper must work for views outside an activity's decor view, like popup content views and dialog buttons. It should also fail with a readable message on a null view rather than a bare NPE. I am keeping tap separate from looper idling. ButterKnife drops a second click until the main looper runs, and the existing idle() calls after clicks are deliberate, so tap should not silently drain the looper and change timing.

The device-check case needs care. On the offline detail, tv_dev_check has to stay tappable, because the app answers with the toast "设备离线，无法操作" rather than disabling the control. If tap starts rejecting it, that is a real finding, not something to paper over. A test of the helper itself should pin that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener exactly once.